The trivia lobby and cart code builds layout parameters and gravity from bare integers: -1, -2, 81 and 16. Each needs a comment to explain that it means MATCH_PARENT, WRAP_CONTENT, or bottom/center-horizontal gravity. This is hard to read and easy to get wrong when someone edits it. The winner overlay, the trophy image sizing, the amount text switcher and the cart button should state their sizing and gravity in terms a reader can see at a glance. Layout behaviour should stay exactly as it is now.

In the winner overlay path of TriviaLobbyFragment, the overlay gets FrameLayout.LayoutParams(-1, -1). The trophy gets a width of -2, a height of 0.64 of the Lottie height, and gravity 81. Comments explain what each number means. The same pattern repeats in ImageHeightLayoutListener, AmountTextViewFactory (width -2, height -1, text gravity 16) and the cart button in TriviaCartFragment (-1, -2). The values are correct, but the comments are the only thing tying them to their meaning. A comment can drift from the code without anyone noticing.

I'll replace each literal with its named platform constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For gravity I'll use Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL instead of 81, and Gravity.CENTER_VERTICAL instead of 16. Bottom (80) ORed with center-horizontal (1) is 81, so the combined form matches exactly. Writing it as a combination also shows intent better than a single opaque constant. Once the names carry the meaning, the explanatory comments go away. I'll keep the remark about the 64% height ratio, because that is a real design choice and not a decoding aid. Files that newly use Gravity need the import. TriviaCartFragment already uses Gravity.BOTTOM, so it probably has it.

I need to fix both sizing branches for the trophy together. The immediate branch runs when the Lottie is already laid out. The deferred branch runs through ImageHeightLayoutListener. If I changed only one, they could drift apart. Behaviour should be identical, so a test should pin that the trophy's params end up as WRAP_CONTENT width, 0.64 of the Lottie height, and bottom/center-horizontal gravity in both branches. It should also check that the overlay still fills its container.